The in-app review client's log messages ("We got the ReviewInfo object", the error code message, "Rating is complete ...") carry no indication of where they come from. They should be attributed to the review client so they can be picked out among other app logs when debugging the review flow.

Right now AppReviewClient calls the single-argument log(message) in three places: when requestReviewFlow succeeds, when it fails and we report the error code, and when the launchReviewFlow listener completes. These messages give no source, so in a busy log they are hard to tie back to this client. The project's logging helper probably also accepts a caller object, likely to derive a tag from it, and I want to pass the client as the first argument in each of these calls. I still need to confirm that this overload exists and how it turns the object into a tag.

I need to be careful about what this refers to at each call site. Every call sits inside a Kotlin lambda: the let blocks and the addOnCompleteListener callbacks. Plain lambdas do not rebind this, so it still resolves to the AppReviewClient object and not to the task or the manager. Inside the launch callback, it is shadowed by the Task, but that does not affect this. The message text and the fallback error code of 10 stay exactly as they are. A test should check that each message is logged with AppReviewClient as its source, for success, for failure, and for completion.